Each time a page finishes loading in the find-password web view, a new Timer is created and never stopped. Its thread stays alive after the one-shot keyboard toggle has run. Over repeated page loads these idle threads pile up. Each timer should shut down once its single task has run.

Right now onPageFinished creates a new java.util.Timer for every finished page and schedules a ToggleKeyboardTask on it with a 500 ms delay. Nothing ever calls cancel on that Timer. After the task fires, the Timer's background thread keeps waiting for more work, so every page load leaves one idle thread behind. I want the timer released as soon as its only job is finished.

I could keep a single Timer as a field and reuse it. But the existing comment says each page gets its own timer, and I'd rather not touch lifecycle or shared state. So I'll wrap the ToggleKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even when the toggle throws. Calling cancel from inside a running task is allowed, and the current task still completes. For a test, I'd check that after several page loads plus the delay, no extra timer threads are left alive.